The chat message holders and a few nearby classes carry small readability problems. Layout widths are set with a bare -1 instead of the named MATCH_PARENT constant. Views are cast redundantly after findViewById. Some local names mislead, such as mContext for a plain local variable. The wanted outcome is clearer, consistent code with no change in behavior.

In ContractTipMessageHolder.layoutVariableViews, the right group's width is set to -1. The only thing that explains that value is a comment saying it is MATCH_PARENT. Two TextViews are also cast to TextView after findViewById, even though that call is generic and infers the type from the assignment. Neither causes a bug, but the magic number and the needless casts make the holder harder to read. The sibling holders share the same pattern. ContractGetMessageHolder and JobInfoMessageHolder also set -1, and they name a local application context mContext, which reads like a field. ContractGetMessageHolder also calls its copy button cancelBtn.

I am replacing -1 with RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, and dropping the redundant casts. I am keeping each edit purely cosmetic so behavior stays identical, and applying the same cleanup across those holders, WordsAdapter and JobDetailActivity for consistency. In JobDetailActivity, binding is already typed through the BaseActivity<ActivityJobDetailBinding> parameter, so its casts go too. The explanatory comments can stay, although they now restate the constant. There is no new behavior to test. A build plus a quick visual check that the cards still span the row width is enough.